Several parts of the code carry naming that is noisy or misleading. The ClipManager interface marks every member with a redundant `abstract`. CircleArcView exposes `arcHeight` and `arcHeightDp`, though the value is the arc's radius. Elsewhere there are snake_case locals and opaque names like `pic1` and `borderWith`. The fix is a readability cleanup with no change in behaviour.

In the ClipManager interface, each member (setupClipLayout, createMask, getPaint, requiresBitmap, getShadowConvexPath) is declared `abstract fun`. In a Kotlin interface a member without a body is already abstract, so the modifier adds nothing and the IDE flags it. I'm dropping the modifier and keeping signatures and KDoc the same, so implementers and callers are unaffected. I'm not converting the interface to an abstract class, even though the `abstract` keyword hints at one. That would force single inheritance on the clip managers for no gain.

The same pass touches other naming. CircleArcView's `arcHeight` and `arcHeightDp` become `arcRadius` and `arcRadiusDp`, because they read and write `arcRadiusPx`. That rename breaks callers, so every use has to change, including the RulesTest case that sets the arc on a CircleArcView. `arc_angle`, `country_code`, `borderWith` and the avatar locals also get clearer names. The existing RulesTest mask check, which expects (10, 10) to lie inside the 200 × 100 mask, should keep passing unchanged as proof that behaviour is the same.